The podcast browsing screen no longer builds against the project's updated libraries and Kotlin toolchain. Its dependency lookups go through a Koin scope registry path that the newer Koin no longer offers to us this way. It reaches the host activity through an accessor we are dropping across the podcast screens. It calls the RTL alignment helper in a form that no longer matches the helper. And its `when` blocks over the resource state are not exhaustive. The screen should compile again and behave exactly as before, in line with the sibling podcast and radio fragments.

Today `PodcastBrowsingFragment` lazily resolves `BrowsePodcastViewModel` and `PreferencesHelper` by calling `getKoin().scopeRegistry.rootScope.get(...)`. The comment on the view model already says it resolves from the root scope on first access, not per fragment instance. Plain `getKoin().get(...)` resolves from the root scope too, so calling that directly keeps the same single shared instance and drops the dependency on the registry internals. I'm not switching to `by viewModel()` or `inject()` here, although the radio browsing fragment uses those. That would change the lifecycle semantics that the comment documents. The same one-line swap is being made in `GenresPodcastFragment`, `MostPopularPodcastsFragment` and the generated-style inject helper classes, so this file should match them.

The navigation handlers cast `lifecycleActivity` to `MainActivity` to show the all-countries dialog and to set the action bar title before adding a child fragment. The sibling fragments are moving to the standard `activity` property, so I'll do the same here. The cast still throws when the host is not `MainActivity`, which the existing comment already warns about. I'm keeping that behavior as it is, not turning the cast into a safe cast, because this task is about compiling, not about changing behavior.

The observers use `when` over `Resource.State`, and one of them handles only `SUCCESS`. The newer compiler insists that a `when` on an enum subject be exhaustive even when it is used as a statement. Adding an empty `else` branch keeps the current behavior: any state without its own branch does nothing. I'll need to check both observer blocks. The RTL call on `tvCurrentCountry` has to become the receiver form, `isRtlAlignment(text)` on the TextView. The radio browsing fragment imports it from `extentions` that way, so I should confirm the signature is exactly that.

Other places probably need a look too, such as the `title` declarations. Here `title` is already `String?`, which matches the sibling fragments' new override type. It would also be worth grepping for any remaining uses of `scopeRegistry` or `lifecycleActivity`. A test should pin down three things. Opening most popular, most recent or a genre sets the expected action bar title. The all-countries dialog is shown with the tag "podcast_all_countries". And the `SUCCESS` state still updates the podcasts count text.